If a service's name contains a percent sign, such as "Personal Training 100%", the schedule week view can't build that event's title, so the event fails to show. Names like this should display literally, with the provider name on the next line, like any other service.

In DayViewFragment, getEventTitle passes the raw title to String.format as the pattern, with the hour, minute and month fields as arguments. Any "%" in a service name is read as a format specifier. A trailing "100%" is a malformed conversion, so format probably throws and the event never reaches the WeekView. The smallest fix is to escape percent signs in the title as "%%" before formatting. That keeps the existing pattern-plus-arguments contract for callers. Redesigning the method so it stops using the title as a pattern would touch more code. The doc comment should describe the escaping.

The new test renames the "Personal Training" service to "Personal Training 100%". It then rebuilds MainActivity, idles the screens, and asserts that the drawn event's name is exactly "Personal Training 100%\nBob Turner". Rebuilding the activity can leave a fragment detached when refreshWeekView's callback runs. So I guard against getActivity() returning null before calling runOnUiThread.